Restoring a backup misbehaves when other screens still have the route database open. After a restore those screens can no longer read it, and when they close it later the open/close bookkeeping is off. The route lists also keep showing the old routes instead of reloading. Separately, once the trial has expired, tapping Restore shows the expired hint but then opens the restore dialog anyway. Restore should leave open screens working on the restored file (or on the unchanged file if restore fails), refresh the route lists, and stop at the expired hint.

Right now the restore task closes the shared RouteDatabase in a loop, counting with i until the file is free, and then copies the backup over it. Nothing ever reopens those handles. Any screen that had the database open is left with a closed connection, and its own later close no longer matches an open. The existing test hides this because it calls held.close() before restoring. On success, onPostExecute also clears only MyApplication.stringM, so the route lists are never told to reload.

My fix is to store the loop's final count in a field, closedCount, and reopen the database that many times in onPostExecute. I do this whether the restore succeeded or failed, because a failed restore still went through the closing loop, and the holders need to keep working on the untouched file. Reopening through a fresh RouteDatabase assumes it shares open/close state with the holders' instances, which I should confirm. That assumption is probably why the closing loop works at all. On success I also set routeListDirty and routeListChanged so the lists reload. For the expired case, the click handler calls showExpiredHint() and then falls through to build the AlertDialog, so it needs an early return.

In the test, the held database should stay open across both the good restore and the bad-file restore. Before the good restore I reset both route-list flags, then assert that both are set afterwards. After both restores, held.getRecentRoutes(0) should still return the single route, and held.close() should leave the database readable. A second test backdates the install time beyond the trial, taps Restore, and checks that no dialog appears and that the snackbar text is hint_expired.